The game SDK's report configuration still relies on the old app and device helper classes and on an unclearly named helper for the app-specific part of the host name. Its choice between the primary and the other report and fallback servers also follows a separate "primary server" switch. The novel SDK now builds its base URL from the same shared helpers and picks its host from the debug setting. The game side should do the same, so both SDKs send the same device and host-version parameters and reach the same servers in the same mode.

Right now ReportConfig fills the shared request parameters using DeviceUtil.getDeviceId and AppUtil.getPackageInfo. It leaves hostVersion out when the package info is null. It gets the URL path from com.mob.gamesdk.util.a_2.d, given the app id and the asset manager, and appends that path to each decoded base URL. getFallbackUrl and getReportUrl return urlPrimary when appConfig.isPrimaryServer() is true, and otherwise return urlSecondary or urlTertiary. The novel SDK's SdkCore already uses DeviceUtils, PackageUtils and AssetConfig.getDomainSuffix, and it switches its host on isDebug(). So the game side is the one out of step.

I am pointing ReportConfig at the same helpers rather than keeping the old classes alongside them. Two copies of "get the device id" and "get the package info" would drift apart, and one path function makes sure both SDKs build the same URL suffix. The app-id suffix keeps its current signature, which is the app id plus the assets, so the concatenation stays the same. In this build it returns an empty string, which leaves each URL as just its decoded base. The two getters now read isDebug(). The javadoc still talks about "primary-server mode". That should probably be read as debug mode, and the comments may need updating. I also need to check that every other caller of AppUtil, DeviceUtil, a_2 and isPrimaryServer is moved over, so nothing still refers to the old names.

The null package-info guard stays exactly as it is. A test should check three things. With isDebug() true, both getters return urlPrimary. With it false, they return the secondary and tertiary URLs. The deviceId and hostVersion parameters should match what DeviceUtils and PackageUtils report, and hostVersion should be absent when the package info cannot be read.